Resources in the app are referenced through a set of wrapper holders (res.Colors, res.Layouts, res.Anim, res.Drawables, res.Ids) rather than the generated R class. This indirection hides which actual resource is used and adds a layer that must be kept in sync by hand. The splash screen and the push notification service should reference their colors, layouts, animations, ids and drawables directly through the app's R class. Behaviour must stay exactly as it is: same colors, layout, transition and notification views.

Right now SplashScreenActivity reads its primary and accent colors from Colors.primary and Colors.accent, inflates Layouts.splashScreen, and, once the 3500 ms delay has passed, starts Start_Activity and then calls overridePendingTransition with Anim.transition for both enter and exit. PushNotificationService builds its RemoteViews from Layouts.notification, fills Ids.notificationTitle, Ids.notificationBody and Ids.notificationImage, and uses Drawables.notificationIcon for both the image view and the small icon. Each of these is a level of indirection over a real resource, so a reader can't see what the code actually loads.

I am importing com.az.swaminarayanringtone.R and pointing each call at the concrete resource: R.color.colorPrimary, R.color.colorAccent, R.layout.splash_screen, R.anim.splash_transition, R.layout.notification_layout, R.id.notification_title, R.id.notification_body, R.id.notification_image and R.drawable.ic_notification. I am not rewriting the holders to forward to R, because that would keep the hand-maintained layer I want gone. The order of calls stays the same. requestWindowFeature still runs before setContentView, and the fullscreen flags are untouched.

The main risk is a mismatch. If a holder constant ever pointed at something other than the resource name I now use, the change would alter what the user sees. I still need to confirm each mapping against the res classes, and check that those names exist in the resource files. Other files probably use the res holders too, and they need the same treatment before the holders can go. A useful check is a build, then launching the splash and sending a test push. That should confirm the same colors, transition, layout and notification icon and text appear as before.